Several classes write out fully qualified names inline instead of importing them. In KeySharedFriendsActivity the search-box colour code uses the full `androidx.core.content.ContextCompat` path. This makes the lines long and hard to read. The code should use normal imports, and behaviour must stay exactly the same.

In KeySharedFriendsActivity, onCreateOptionsMenu colours the SearchView's inner text view when it is present. It calls androidx.core.content.ContextCompat.getColor twice with R.color.textColorPrimary, once for the text colour and once for the hint colour. The file already imports other androidx types such as AlertDialog, SearchView and Toolbar, so the inline qualified name only adds noise. I'll import ContextCompat and call it by its simple name. The null check and both colour calls stay as they are, so the compiled behaviour does not change.

The same cleanup applies in the other places that use inline paths: FriendsActivity (ContextCompat and AlertDialog), FriendActivity's TabLayout, FriendsAdapter's ChangeEventType, ProfileActivity's MaterialDialog, and the fotoapparat Size and SizeSelectors types in ClosestAboveFilter. Before each new import, I need to check that no existing import already uses the same simple name, because a clash would fail to compile. This is a pure refactor, so a successful build and the existing tests are enough. No new test is needed.